Several Robolectric test classes each carry their own private copy of the same helpers. One finds the top-most window that holds Compose content and walks its semantics nodes. The others read a node's text and gather all texts on the sheet. Among these classes are the action sheet, dialogs, color sheets, settings sheet and palette sheet tests. The copies differ slightly, and in one class they have other names. I want a single shared version that every sheet test uses, so that a fix or change lands in one place.

Today ActionSheetTest has its own private sheetNodes. It idles the main looper, scans WindowManagerGlobal's root views for the first ViewRootForTest in each one, and takes the last of those as the top-most window. It then walks unmergedRootSemanticsNode recursively. Next to it sit a SemanticsNode.texts() extension and sheetTexts(). DialogsTest, ColorSheetsTest and SettingsSheetTest repeat this almost word for word. PalletSheetTest has the same logic under the names topNodes and texts. These are all copies of one idea: a sheet opens in its own window, and tests need that window's nodes.

I plan to move the three helpers into a shared test file and import them as ua.com.obrovan.sheetNodes, sheetTexts and texts. Keeping the existing names means the call sites in click and in the assertions stay as they are. In PalletSheetTest I rename topNodes to sheetNodes and texts() to sheetTexts(). That file has its own inline text lookup for "OK", so it only needs the two imports. The shared helper has to keep the looper idle at the start. The tests depend on pending window and composition work settling before they read the tree.

After the move, imports go stale. View, ViewGroup, WindowManagerGlobal and ViewRootForTest are no longer needed, and neither are SemanticsProperties or SemanticsNode wherever nothing else uses them. I still need to check this per file. ColorSheetsTest and SettingsSheetTest, for example, still use SemanticsNode. Looper stays imported because other code still idles it. The existing tests already cover the behaviour: if the shared helper picks the wrong window, they fail.